The click listener for the choice dialog calls Kotlin's null-check helpers through terse names like `Intrinsics.u` and `Intrinsics.X`, and a reader can't tell which check each call makes. Across the project, these calls should use the descriptive Kotlin intrinsics names, with behaviour unchanged.

In `DialogActionListener.onClick`, both switch branches start with a parameter null check on `dialog` labelled "this$0". Case 0 reads `dialog.listener`. When it is set, the listener runs and then `dismissInternal(false, false)` is called. When it is not, the code reports the uninitialized "listener" property and then executes `throw null`. The calls that do these checks are `Intrinsics.u` and `Intrinsics.X`. From their arguments and the code around them, `u` is probably the non-null parameter check and `X` the uninitialized-property throw. The names themselves say nothing, so I'm mapping them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

This is a rename only. Argument order, the message strings, the `throw null` that follows, and the dismissal calls all stay as they are. I'm not reworking `throw null` into a real exception, because a behaviour change doesn't belong in this cleanup. Other listeners, the activity, and `PlaybackController` get the same mapping, and `f_2.t` becomes `checkNotNullExpressionValue`. This file already refers to `Intrinsics`, so its import probably needs no change, but I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. A test should check two things: case 0 with no listener still ends in an exception, and the default branch still dismisses.